The Robolectric screen tests each carry their own copies of the same chores: granting a permission through the application shadow, measuring and laying out a window at phone size so lists bind their rows, and fetching the latest popup window. The photo picker test has its own private layout helper, and other test classes repeat nearly identical code. This duplication drifts and hides what each test is really checking. These chores should live in one shared test-side place that any test package can use. The photo picker test should use it, and its behaviour and assertions should stay exactly the same.

Right now PhotoPickerTest's setUp grants READ_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). The helper that opens the picker waits on TestBackend.idleUntil until the grid adapter has items, then calls a private layOut. That method measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. The folder test gets its PopupWindow from the application shadow's getLatestPopupWindow. The Invitations base class has the same layout code, and it also has its own tap helper. The album tests build their own media fixtures.

The root problem is copy-paste across packages. A shared abstract base class, like the one Invitations already uses, does not fit here. These tests live in different packages and need different rules. The invitation tests want a signed-in backend, and the picker only wants a plain host Activity. So I am adding a final static utility class, Screens, in com.prilavia.daoxila. It has grant(String...), layout(Activity), which delegates to layout(View) with the same 1080 by 1920 exact measure, and popup(). That is composition, not inheritance, and each test keeps its own setup.

In this file the change is small. The grant call, the layOut call and the popup lookup now go through Screens. I drop the private layOut and the now-unused android.view.View import, and put the GraphicsMode import back in order. The size matters: if the shared layout used a different measure, the grid might bind a different number of rows. So Screens has to keep exactly 1080 by 1920 with EXACTLY specs. popup() must return the most recent popup, just as the application shadow's getLatestPopupWindow does here, because the test clicks category first and then reads the folder list. I am also bringing in the shared FakeMediaStore. How this file seeds its pictures still needs a look, so that it matches what the album tests use.

Other files change alongside this one. Invitations and AlbumTest move onto the same helpers, so the duplicate code is removed there too. The test assertions themselves stay as they are. That includes the "所有图片" label, the count of three folders (all, Camera, Screenshots) and the performItemClick on row 1. Those checks are what pin down that the refactor kept the behaviour the same.